The search-share screen no longer builds against the current shared models and RPC client. The response base type it parses batch results into has a different name, request ids are set differently, the battle model now travels in intents differently, passing a game into an intent is ambiguous to the compiler, and several lookups and fields are now typed as nullable. I want the screen compiling again with the same behaviour: the same group and user search, the same matching of responses to requests by id, the same share logging, and the same extras passed between screens.

Today the activity reads a `Game` or a `NewBattle` from its intent depending on the share type, configures a `SearchView` through repeated `findViewById` calls, and sends a batch of two RPC requests, groups and global users. Each gets its own request id. It then turns each element of the batch response into a `BaseRpcResponse` with gson, so it can match responses to requests by id and not by position. The companion `startWith…` helpers put the game, type and screen name into the intent.

The compile errors probably all come from changes in the shared code this file depends on. The response base class seems to be called `BaseJsonRpcResponse` now. The requests seem to expose `id` as a Kotlin property, with no `setRequestId` setter. `NewBattle` now appears to be `Serializable` rather than `Parcelable`, so `getParcelableExtra` no longer fits it. `Game` appears to implement both `Parcelable` and `Serializable`, which makes `intent.putExtra(key, game)` ambiguous between overloads. `Game.name` seems to be nullable, and the `findViewById` results are seen as nullable too. I still need to check each of these assumptions against the model and client sources before editing.

I'm fixing this file rather than reverting the shared types, because other code probably relies on the new shapes. For the battle I read the extra with `getSerializableExtra` and cast it to `NewBattle`, which matches how it is now stored. For the game I keep the Parcelable path. Casting to `android.os.Parcelable` at both `putExtra` sites settles the overload, and the existing `getParcelableExtra<Game>` read in `onCreate` still matches what was written. Picking the Serializable overload would have broken that read without any warning at compile time. The request ids become plain assignments to `id`. The gson target becomes `BaseJsonRpcResponse`, and the id-based matching loop stays as it is.

For nullability I'm using `!!` rather than safe calls or fallbacks. The search view and its inner `search_src_text` and `search_close_btn` views are always present in this layout, so a missing one is a programming error and should fail loudly. In `getItemName` the battle branch already asserts `battle!!.game!!.name!!`, so asserting `game!!.name!!` gives both branches the same meaning. I'm not adding an empty-string fallback, because that would quietly log a blank name instead of showing that the data is broken.

There are edge cases to check. Any caller that starts this activity with a battle has to put it as a Serializable. If `NewBattle` is no longer Parcelable, the existing `putExtra` call probably resolves to that overload on its own, but I want to confirm it. On newer API levels the untyped `getSerializableExtra` is deprecated, but it still works and matches how the parcelable read is done here. The `as NewBattle` cast throws if the extra is missing, which is the same fail-fast behaviour the old `!!` gave.

A test should cover both directions of the intent round trip. When a game is started through `startWithGame` or `startWithGameStory`, `onCreate` must receive it back unchanged. When a battle is started with a battle share type, it must come back as a `NewBattle`. A second test should build a batch response with the groups and users entries in reversed order and check that parsing into `BaseJsonRpcResponse` still routes each one by `groupsRequestId` or `usersRequestId`. It should also check that an element with any other id is ignored.